MemberInfoAdapter's public methods use cryptic or badly cased parameter names: `c`, `hasmoredata`, `i`, `hasmore`. Callers and readers cannot tell what each argument means at a glance. The names should be descriptive and camelCase, matching the sibling adapters, with no change in behavior.

Right now the constructor takes `(data, c, hasmoredata)` and assigns them to `items`, `context` and `hasMore`. `setItemClickListener` takes `i`. `addData` takes `hasmore`, which differs from the field `hasMore` only by case. That near-collision is easy to misread, and `c` and `i` say nothing in IDE hints. I'm renaming these to `context`, `hasMoreData` and `listener`. The constructor already writes `this.context`, so naming the parameter `context` stays unambiguous.

For the boolean, I'm using `hasMoreData` rather than `hasMore`. The assignments here are unqualified, as in `hasMore = hasmoredata`. Reusing the field's name would silently make `hasMore = hasMore` a self-assignment unless I also add `this.`. The behavior has to stay identical: null data in `addData` still only updates `hasMore`, and the list still refreshes. Parameter names aren't part of any call contract, so callers don't change. I'm giving MemberTypeAdapter and the other adapters the same treatment for consistency. No new test is needed. The existing behavior around `addData` and the footer should simply still pass.